The MapReduce director for predictor importance does not build. It reads the analysis summary and the PI values from the reduce result, but assigning them to their typed variables fails type checking. The director should compile and hand both objects on unchanged.

In PIMRDirector, the reduce step reads two objects from reduceResult through getSerializableData. It passes PIAnalysisSummary.class to fetch the summary and PIValues.class to fetch the PI values. The summary feeds getNumOfRecordPairs. The values go to pmmlHandler.setPIValues before writePMML. The method probably returns a general type such as Object or the serializable base type rather than a generic T bound to the class argument, so these assignments do not compile.

One option is to make getSerializableData generic. That touches a shared API and its other callers, which I would still need to check. I prefer an explicit cast at each of the two call sites. The class argument already names the expected type, so the cast only states what the reducer wrote. If the reducer ever stores a different type, the cast fails with a ClassCastException rather than passing silently. A test should run the director over a reduce result that holds both objects. It should check that the record-pair count and the PI values reach the PMML handler intact.